When a reader reopens a document, it does not return to the page they were on in each article. The article page is put into a store that is never written to disk, so that position is lost when the reader closes. It should be kept with the document's other saved reader state and come back on the next visit. The saved drawings and game highscores are stored as JSON, and the code that reads and writes them uses single-letter class and method names whose meaning is unclear. It should use the JSON library's ordinary names so it is readable and maintainable.

Right now `ReaderStateManager` holds two stores. `persistence` comes from `ReaderPersistenceStore.getInstance(context)`. `articlePersistence` is a fresh `new ReaderPersistenceStore(context)`, and the field comment says it is made with no path so that nothing put into it is written to disk by this class. When an article's session is saved, the code reads the existing map from the shared store under "com.ralvavan.dp.reader.persistance.ReaderPersistance.article-" plus the index, then puts the result into the article store. The comment there admits the section can end up existing in both. So the page index is written somewhere that never persists, and on the next open the shared store still holds the old value.

The smallest fix is to have `articlePersistence` point at the same instance as `persistence`. Both reads and writes then go to the document's own store, and the existing put calls work unchanged. I could instead give the separate store a path, but that means two files for one document that can drift apart, plus another load on open. Sharing one instance avoids that. I am keeping the field rather than deleting it so the call sites stay put. Its comment and the "exists in both" comment become wrong, so I'll rewrite the first and drop the second. I still need to check how `putSection` on the shared store reaches disk, in case it needs an explicit save elsewhere.

The JSON handling for drawings and highscores imports `com.google.a.f`, `i`, `l`, `o` and `q`. It calls things like `parser.a(...)`, `drawings.e(layoutPath)` and `.c("overlay").f()`. Reading it, `q` parses, `o` is an object, `i` an array, `l` an element and `f` serialises, but nothing in the names says so. I'll switch to `JsonParser.parse`, `JsonObject.getAsJsonArray`, `get`/`getAsJsonPrimitive`, `getAsInt`/`getAsString`, `remove`/`add`/`addProperty`, `JsonArray.add` and `Gson.toJson`. The build probably needs to depend on gson under its usual package for this; that needs a look.

The behaviour must stay the same across the swap. `getAsJsonArray` returns null for a missing key, so the null checks in the drawings paths keep their meaning. In the highscore loader, a page with no scores still makes the for-loop fail on null. The exception is caught and an empty list comes back, as the comment says. A Draws or Highscores string that is not a JSON object still fails the cast and lands in the catch. Saving a draw still deletes and drops any earlier entry with the same overlay before appending. Clearing a layout still leaves the key with an empty array. The remove-then-add dance before serialising stays as it is.

Other code has to agree with these types. `highscore.toJson()` is passed straight to `JsonArray.add`, so `Highscore` probably returns a gson element too and must move with this. Any other class in the project still on the short names needs the same treatment.

A test should open a manager on a document, set a page in an article, build a new manager on the same document and check the page comes back. For drawings, saving two draws on the same overlay should leave one entry and delete the first file. Clearing a layout should empty its array and delete the files. For highscores, appending should keep save order, and an unknown page should give an empty list rather than an error.